SuperTextView styling calls go through short, opaque method names such as k, al, rc and Y. Nobody can tell from the call site that one sets the corner radius and another sets the background fill. Callers should use the readable corner and solid-color setters so these views stay maintainable.

In showTextView, the SuperTextView built inside the apply block calls k(cornerPx) to round its corners and al(...) with the white color for its fill. Other screens do the same through rc(...) and Y(...). The names say nothing about what they do, and they are not even consistent between call sites. Here the corner is k and the fill is al, while elsewhere the fill is rc and the corner is Y. That spread suggests the short names are probably unstable and could shift under a library update. I am switching to setCorner and setSolid, which name the intent and match across files. The arguments stay the same: cornerPx and the resolved colorWhite.

This only works if every caller moves together. That includes the other ScaleImageFrameLayout, ActiveCardActivity, MyLearningFragment, the Booster activities, and any remaining sites I still need to search for. A build check should confirm no short-name calls remain. A quick visual test should confirm the text bubble keeps its rounded white background.